The after-sales amount passed on from the refundable-order screen is sometimes a cent off. When the prices of the selected goods are summed, binary floating-point error can push the total just below the true value, and the two-decimal cut then drops a cent, e.g. an exact 19.99 becomes 19.98. The refund amount shown and submitted must equal the exact sum of each item's VIP price times its quantity.

Right now, while building the apply-after-sale intent, after orderNo and couponId are put on it, the loop parses each item's getVipPrice() with Double.valueOf and multiplies it by getCount(). It adds the result into a double goodsTotal, which then goes to formatDecimal. The comment says formatDecimal cuts to two decimals (19.999 gives "19.99"), probably using RoundingMode on the DecimalFormat. Cutting is intended, but it turns small double drift into a lost cent. Prices like 0.1 or 6.99 have no exact binary form, so a product or sum can land at x.xx9999… and be cut down. Rounding half-up instead would hide the drift, but it breaks the stated behaviour for 19.999. The real fix is exact arithmetic. So I build each price with new BigDecimal from the price string, not from a double. I multiply by BigDecimal.valueOf(count), accumulate with add, and change formatDecimal to take a BigDecimal, which DecimalFormat can format directly.

One edge case: new BigDecimal throws on a null or non-numeric price string, as Double.valueOf already did, so behaviour there is unchanged. I still need to check whether any other caller of formatDecimal passes a double. A test should pin down that prices such as "6.99" × 3 and sums of "0.1" prices give exact strings, and that 19.999 still comes out as "19.99".